In PlayerView, several names and comments no longer match what the code does. This misleads anyone reading or changing the playback UI code. The value read from getTrackPosition and passed to the stripe, and the value received in onProgress, is called peakLevel, though it is a track position. The remaining-time comment talks about a "counter" when the code uses the track length. The waveform comment says "ready" when the trigger is the stripe-updated flag. The VisualsView buffer comment names getStripeData for data that probably comes from getSpectrumBands. The names and comments should describe what the code actually does. Behaviour must not change.

Right now the update routine reads playerService.getTrackPosition() into a local called peakLevel. It compares that against lastStripeValue, stores it, and gives it to stripeView.setProgress when the stripe isn't being touched. onProgress takes a float parameter that is also called peakLevel. It compares that against lastSliderValue with a 0.003 threshold and stores it in lastSliderValue and pendingSeek. Both values are positions along the track, not audio levels. The name probably came from copied code, and it suggests a meter reading. That is misleading next to the seek logic.

I'll rename both to trackPosition so the name matches the getter and the way the value is used. Another option would be to rename the field lastStripeValue as well, but that would touch more than is needed, so I'll leave it. Two comments also need fixing. The remaining-time comment should say "length", because the code subtracts positionMs from getLengthInSamples() divided by scaleFactor, clamped at zero. The waveform comment should say the fetch happens when the service reports the stripe updated, since shouldUpdateWaveform takes isStripeUpdated() into account.

In VisualsView, the comment on the 24-float buffer names getStripeData, which is really the stripe view's accessor. The spectrum data there is probably filled by getSpectrumBands, and I'd confirm that call before changing the text. These are renames of a local and a parameter, plus comment edits. No caller changes, because parameter names aren't part of the TouchCallback contract. The comparisons, the 0.003f threshold, the isTouched guard and the lastSliderValue reset all stay as they are. No new test is needed. The existing behaviour around seeking and progress display should simply keep passing, and a build confirms nothing else referred to these names.